Several activities keep their loading spinner in a field with an arbitrary number tacked on. Examples are progressDialog2 in the daily rewards screen, progressDialog3 in friends, progressDialog5 in the influencer withdrawal screen and progressDialog9 in the leaderboard. The show helpers are numbered the same way, like showProgress2, showProgress3, showProgress4 and showProgress9. The numbers mean nothing, and the helper and field numbers don't even match in the withdrawal screen. This makes the code confusing to read. I'd like every activity to use the same plain naming so the identical pattern reads the same everywhere, with no change in behaviour.

In DailyRewardsActivity, the spinner lives in a field called progressDialog2. It is built in setup with the ProgreesTheme style. It is made non-cancelable, given the spinner style, and its progress is set to 0. showProgress2 shows the dialog inside a try/catch and only when it is non-null. hideProgress dismisses it. The fetch path calls showProgress2 after queuing GetDailyGiftsWebJob, but only when isProgressBarShowed is true. The trailing "2" tells a reader nothing. Other activities have the same pattern with different suffixes, and in the withdrawal screen showProgress4 drives progressDialog5, which looks like a mistake.

I'm doing a pure rename: progressDialog2 becomes progressDialog and showProgress2 becomes showProgressDialog. I'm doing the same in the sibling activities. hideProgress already has no suffix, so it keeps its name. I could pull the field and helpers up into BaseActivity, since they repeat almost word for word. But that changes structure and could clash with whatever BaseActivity already declares, so I'll leave it for later. Each field and helper is private to its activity, so reusing the same names across classes can't collide. The redundant inner braces in the show helper look odd, but I'm leaving them alone to keep the change purely about names.

Every reference has to move together: the declaration, the construction and setters in setup, the show and hide helpers, and the call in the fetch method. Comments that mention the old names need updating too, as in the leaderboard and friends activities. Behaviour must stay the same: the dialog is still non-cancelable, still shown only after a job is queued, and offline still only a snackbar appears. A compile is the main check. A light UI test could pin that the spinner appears while daily gifts load and disappears once results arrive.